The camera screen, the video review screen and the main UI layout helper look up many of the app's own views, animations and drawables through the R classes of AndroidX and Material libraries instead of the app's own R class. The build then depends on those libraries happening to declare the same resource names. It breaks or misresolves when resource classes stop being transitive or when a library drops a name. Every reference to a resource the app owns should go through the app's own R, and the screens should behave exactly as they do now.

Right now MiMainActivity resolves a mixed set of identifiers through library R classes: com.google.android.material.R for parent_matrix, ghost_view, container, fill, filled, expand_activities_button and the design_snackbar_in animation; androidx.core.R for forever; androidx.browser.R for right and none; androidx.appcompat.R for expanded_menu and wrap_content. These are the ids of the thumbnail, the mask layout, the flip front image, the collage indicator, the reset layout, the beauty option buttons and the effect recycler. They are the app's own views. They work today only because, with transitive R classes, every library R shares the merged id values. So the library R field and the app R field carry the same integer.

That coincidence is the whole problem. If R classes become non-transitive, or a library update removes or renames one of these names, the code stops compiling or points at a different value. Reading the code also suggests a library view. For instance, findViewById(com.google.android.material.R.id.parent_matrix) looks like a Material internal, not our thumbnail. The fix is to point each reference at the app's own R. MainUiLayout has the same issue in a different shape: it imports com.google.android.material.R as R, so every plain R.id in that file currently goes through Material. There I change the import to com.lorrivex.camera.main.R, and wrap_content and none then follow the same rule.

I considered keeping the library references and only adding comments, or adding aliases in a values file. Neither removes the dependency on library naming. A direct switch to the app R keeps the behaviour identical under today's merged values and stays correct if resource classes become non-transitive. Several names are unclear for what they label (forever, right, none, ghost_view), but renaming resources is a separate concern. Keeping the names means the layouts need no edits, as long as each name really is declared in the app's resources. I still need to check that for every id and for the design_snackbar_in animation. If one is only available from a library, the app R will not carry it once R classes are non-transitive.

The onClick switch needs care. Case labels must be compile-time constants, so moving expanded_menu, fill and filled to the app R only compiles if the app's R fields are final. I need to confirm that under the current build settings. MiShowVideoActivity has the same pattern for listMode, list_item and two drawables, abc_scrubber_control_to_pressed_mtrl_000 and abc_popup_background_mtrl_mult. Those drawable names look like library assets, so I need to confirm the app resolves them through its own R. The other files that are not open to me probably hold more of these references, and a project-wide search for library R prefixes on app ids is worthwhile.

Behaviour must not change. The same views get the same click listeners. The thumbnail helpers (resetThumbnail, the saving pulse and the center-crop path) find the same CircleImageView. The gallery, album, shop and short-video transitions use the same enter animation, and openFilterStore keeps R.anim.shop_exit as its exit. FlipAnimator's frontViewId must stay matched to the view that flipFrontImage is bound to, so both move together.

The tests should fix this in place. CameraScreenTest should find the thumbnail through the app R.id.parent_matrix and still see the drawable change from the placeholder after the shutter fires. MiShowVideoActivityTest should check that the done icon under the app R.id.listMode becomes visible after save. If any name is missing from the app's resources, both tests would fail at compile time, and that is exactly the guard I want.